The language picker screen refers to its layout, views and back icon by raw integer resource IDs such as 2131231691 and 2131427386. These numbers are unreadable, and they silently point at the wrong resource or crash as soon as resources are added or reordered and the IDs shift. The screen should refer to every resource by its symbolic name, so it keeps working across builds and reviewers can tell what each binding means. Its behaviour should stay exactly as it is now.

Right now LanguagePicActivity binds mToolbar, mTitle, mLanguageList, languageSearch and languageSelectView with @BindView on bare integers. getLayoutId returns 2131427386, and the navigation icon is set with 2131558474. Those values only hold for one particular build of the resource table. Any change to resources can renumber them, and nothing will report the mismatch until runtime. The fix is to import the app's R class and use R.id.toolbar, R.id.toolbar_title, R.id.rv_language, R.id.et_language_search, R.id.language_select_view, R.layout.activity_language_pic and R.mipmap.ic_back_black. With those, the compiler checks each reference. I could have wrapped the numbers in local named constants instead, but that keeps the fragility and only hides it behind a name.

The binding class LanguagePicActivity_ViewBinding hardcodes the same numbers, so it has to be updated the same way or the two will drift apart. TextDzActivity has the same problem with its layout, empty view and back icon, and I'm fixing those in the same pass. I still need to confirm that each chosen name really exists in the layouts and mipmap folders and matches the view it replaces, especially the two back icons, ic_back_black and ic_page_back2. A test should open the picker and confirm that the toolbar title reads "选择语言", the list and search field bind without a missing-view failure, and the back arrow finishes the activity.